The get-messages success handler and the two message-parsing helpers are hard to read because their variable names contradict the JSON they hold. The server's "Response" object is held in a variable called `data`, although it contains its own "Data" child. One helper takes it as a capitalised `ResponseData`, and the "Data" child itself is an anonymous `jObj`. I want each variable named after the JSON object it holds, the same way across these methods. Behaviour must not change: the same parsing, the same callbacks, the same log output.

Right now the `onSuccess` handler in the get-messages request pulls `response.optJSONObject("Response")` into a local called `data`. It builds a `WiSeCloudGetMessageResponse` from it, reads "Status", and on status code 20001 passes it to `processOperationMessagesResponse` or `processNonOperationMessagesResponse`. On other statuses it reads `statusCode` and `statusMessage` from it for the failure callback and the log line. Inside `processNonOperationMessagesResponse` the same object arrives as a parameter named `ResponseData`. Its "Data" child becomes `jObj`, and from that the method reads `messageDetails` and `messageCount`. `processOperationMessagesResponse` already calls its parameter `responseObject`, but it also names the "Data" child `jObj`.

The problem is only in the naming, but it is a real trap. A reader who sees `data.optJSONObject("Status")` can easily assume "Status" sits under the "Data" node, when it is a sibling of it under "Response". `ResponseData` breaks the lower-camel-case convention the rest of the class follows, and it blurs the same distinction. Since the operation-message helper already uses `responseObject`, that is the name to standardise on. The "Data" child becomes `dataObject`, so each name tells you which level of the payload you are at.

I could go the other way and keep `data` while renaming the inner node. That would leave the word "data" pointing at two different levels of the JSON, which is exactly the confusion I want to remove. I also see redundancies, such as the repeated `responseObject.optJSONObject("Status")` calls where `statusObj` already holds the value. I will leave those alone. This should stay a mechanical rename that is easy to review and cannot change behaviour. Folding in other cleanups would mix concerns.

Edge cases come down to scope and shadowing. In `onSuccess` the anonymous callback's parameter is `response`, so the new local `responseObject` should not collide with it. I still need to check that nothing in the enclosing method or class already declares a `responseObject` that this local would shadow confusingly. In `processNonOperationMessagesResponse` the renamed parameter must not clash with other locals in the method body beyond the lines I'm touching. Every remaining use of `ResponseData` in that method has to follow the new name, or the code will not compile.

The comment above the `WiSeCloudGetMessageResponse` construction mentions the null check on `data`, so it has to name `responseObject` instead. Otherwise it describes a variable that no longer exists. The comment about reading at most `messageCount` entries stays accurate as written. The parsing logic stays as it is: the null checks on the "Data" node and on `_aMessages`, and the `messageCount` default of 0. Both private helpers are called only from this class, so no other file should need to change, though a quick search for `ResponseData` is worth doing.

Because no behaviour should change, tests should pin down the behaviour these paths already have. A status code of 20001 should still route to the operation or non-operation parser, depending on the type. A non-20001 status should invoke `onFailure` with the server's `statusCode` and `statusMessage`, and a missing "Status" should take the null-status branch. On the parsing side, a payload with no "Data" should yield no messages, a missing `messageCount` should yield zero messages, and an array longer than `messageCount` should be cut off at that count.